When toggling the video codec or the scale type through their broadcasts fails, the exception is thrown away without a trace. Those failures should be logged with the activity's tag and the exception, so a toggle that does nothing can be diagnosed.

Right now the catch blocks in the codec and scale-type broadcast receivers in MainActivity just evaluate `ex.message` and drop it. If `mVideoView.toggleCodec()` or `toggleScaleType()` throws, nothing is recorded. The debug message logged just before the call makes it look like the toggle ran, and there is no record that it failed. The download task is getting the same treatment: its errors are being surfaced instead of swallowed.

I want to keep catching the exception, because a failing toggle shouldn't crash the activity from inside a receiver. I'll replace the no-op with `LogUtils.debugLog.logTaggedError(tag, ...)`, using a message that names the receiver and includes the exception text. That fits the existing `logDebug(tag, ...)` call in each receiver, so the log reads as one stream. A toast isn't worth it here, since these are developer-facing broadcasts. To test this, force the video view to throw and check that the activity survives and an error entry appears that names the right receiver.